The sign-in code screen drives its views through binding fields named after layout IDs such as frameLayout, buttonClose, buttonContinue, resendCode and textSignIn. These names say little about what each view does on that screen, and that makes the page-switching and button logic hard to follow. The views should also be reachable under names that describe their roles, and every existing name must keep working.

SignupFormBinding's constructor takes the root FrameLayout and each child view, then stores each one in a public final field named after its ID. SignInCodeViewImpl relies on these heavily. It reads frameLayout.translationX to tell which page is showing, since zero means the code form. buttonContinue and resendCode each send different actions depending on that page, and it uses resendCode.isEnabled to remember the state it set last. With names like frameLayout and textSignIn, that logic is harder to read than it needs to be.

Renaming the fields outright would break every other user of the binding, and some of them probably still need checking. So I'll add role-named final fields: formView, backButton, codeInput, submitButton, resendButton, messageText and confirmText. Each is set from the same constructor argument as its old counterpart. The constructor signature stays the same. Because both fields are final and assigned once, each alias always points at the same instance and the two cannot drift apart. I'll move SignInCodeViewImpl onto the new names. Any leftover old-name uses, such as fieldVerificationCode.state, still behave the same. A test should check that each alias is the same reference as its original field, and that submitButton still sends RetryPressed when formView.translationX is 0 and ChangePhone otherwise.